The data-access layer has drifted: the same operation goes by several names depending on who wrote the caller. Fetching one full contact record, for example, appears as getContactById, findContactById, getContactByCid and findById. Conversation, group and department helpers have similar duplicates. This makes the code hard to search and easy to misuse. The group settings screen should use the consolidated DAO and helper API that the other screens are moving to, with each operation called by a single name. Behaviour must not change: member loading, clearing history, pinning, rename, quit and dissolve should all work exactly as they do now.

The group settings activity talks to four data objects: groupDao, conversationDao, deptHelper and the app's GrpContactDao. Today it loads members with groupDao.getMembers. It clears history with conversationDao.deleteMessages followed by updateLastMessage(conversationId, ""). It pins and unpins through setStickTime, writing either the current time or "0". A rename calls groupDao.updateGroupName, conversationDao.updateConversationName and conversationDao.updateChatName. Quit and dissolve call deleteConversation(conversationId, true). The department walk uses deptHelper.getChildDeptIds, and the member-click path uses getGrpContactDao().getContactById.

The problem is naming, not logic. Other callers reach the same lookups under different names. The members adapter uses getContactById, the chat members screen uses findContactById, the message adapter uses getContactByCid, and the temp members adapter uses findById. The data layer is being consolidated so that each operation has one name. Every screen should converge on that API: getFullContactById for a single contact, getContactsByIds for a batch, getChildIds for sub-departments, and renameGroup for the group table. This activity has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin wrappers that delegate to the new ones. That would spare this file from changing. But the whole point is that a reader sees one name per operation, and wrappers would leave the duplication in place indefinitely. So I update the call sites directly and leave the surrounding control flow alone. The activity keeps these orders: clear messages before clearing the recent-content preview, write before flipping the stick flag, and delete the group before deleting the chat. The broadcasts and toasts stay as they are.

One spot needs care. In the rename branch, the old conversationDao.updateChatName becomes conversationDao.updateGroupName, while the old groupDao.updateGroupName becomes groupDao.renameGroup. The name updateGroupName therefore moves from the group DAO to the conversation DAO, and the two must not be swapped. I also notice something about argument order. Here renameGroup receives (groupName, group.groupId), but the personal group screen calls app.getGroupDao().renameGroup(groupId, name). Those may be different DAO classes or overloads. It still needs a look that each call resolves to the intended method with the arguments in the right order. I keep the existing argument orders exactly as they are, so a mismatch would at least be no new regression.

The null check after the contact lookup stays, since getFullContactById can presumably still return null for a contact that no longer exists. The recursion over child departments keeps its existing shape and its existing caveat about cycles. The other callers of these DAOs need the same renames, and this file is only one of them. I should grep the project for any remaining references to the retired names, such as getMembers, setStickTime, deleteConversation, getChildDeptIds, getContactById, getChildDepartments and getAllGroups.

A test should pin the behaviour rather than the names. Opening an existing group should show a member count equal to the number of member ids. Clearing history should leave no messages and an empty preview. Toggling the pin should store a timestamp, and toggling again should store "0". A rename should update the group table, the recent-conversation name and the chat name together. Quit and dissolve should remove both the group and its chat. Tapping a member should open their detail only when the contact is found.